Section comments across the code still carry issue-tracker numbers, such as "Issue 13:", "Tasks (issue 10)", "Issue 14:" and "Issue 15:". Those numbers mean nothing to someone reading the code later, and they clutter the comments. The comments should name the feature only, so they stay meaningful on their own.

In the object kt, the comments above the store accessors carry ticket prefixes. B(level), which reads "instant_count_$level", is labelled "Issue 13". The merge-count getter a() sits under "Tasks (issue 10)". E(), the user's name taken from dc2.userState, is under "Issue 14: user dialog", and settingPlatform() is under "Issue 15: settings dialog". The code is fine; only the labels age badly. I keep each comment's description and drop the number, capitalizing the first remaining word, for example "User dialog" and "Settings dialog".

The same prefixes run through the other files: the o9 endpoints, the to1 params, cc2, AppServices, mq1, or, AppActions and DisplayUtils. So I clean them all in one pass and search the project for any remaining "issue N" or "Issue N" text, including KDoc. Nothing behavioral changes. Store keys, defaults and the @JvmStatic annotations stay exactly as they are, so a build with the existing tests passing is enough.